The mapper model classes still import Status and the field types (BooleanField, Field, FieldValueValidator, IntField, StringField) from com.zenlatix.ds.gui.core. Those types now live under com.zenlatix.ds.client.common, so the mapper needs to point there to keep compiling against the relocated client model.

This file in com.zenlatix.ds.mapper.model pulls Status and several field classes from com.zenlatix.ds.gui.core and com.zenlatix.ds.gui.core.model.field. The rest of the mapper package, including ClientModel, ClientContainerModel and the listener and event types, is moving to the same classes under com.zenlatix.ds.client.common. If this file alone keeps the old imports, it either fails to compile or mixes two copies of the same types. The simple names stay the same, so switching the import statements is enough and the code body can stay as it is. I am choosing plain import edits over fully qualified names. The one spot elsewhere that uses a qualified name (ElementIcon's getValidToIndex) and the Javadoc @see reference in MapperContainerIcon also need the new package.

Other imports in this file stay as they are: Assert, CharsetUtil and the compiler classes. gui.comp imports elsewhere, such as GenericCellEditor, also stay. I should probably grep the whole module for any remaining gui.core references, including ones in comments. The check is simply that the mapper module builds and its existing tests pass.